The views held by VideosSectionHolder (the videos title, the videos RecyclerView, the empty-state text and the videos container) are private, so code outside the holder cannot reach them. Other visualization code needs direct access to these lazily resolved views, so they should be readable from outside the class.

Today VideosSectionHolder declares videosTitle, videosSection, emptyText and videosContainer as private vals. Each is resolved lazily through its own provider, such as VideosTitleProvider or RecyclerViewProvider, the first time it is used after the root view exists. Because they are private, only the holder can touch them. The other classes changing alongside this one, like VisualizationTopBar and ArVisualizationFragment, are dropping private on members in the same way, so this fits a wider opening-up of visualization internals.

The smallest fitting fix is to drop the private modifier and keep the lazy delegates exactly as they are. Adding wrapper accessors would only duplicate the lazy lookup. One thing to keep in mind is that outside callers now control when the first access happens. Reading any of these properties before the root view exists would resolve too early, so I need to check the new call sites for that. loadingHolder is already public and onCreate does not change. A test should confirm that outside code gets the same view instance on repeated access once the root is in place.